The tests for our protobuf enum lookups only spot-check a few numbers each: a couple of memcg fields, two perf event modifiers, one semantic type, and three GPU measure units. A lookup that maps some other number to the wrong constant, or leaves a hole in the middle of a range, would pass unnoticed. MeasureUnit is a particular risk because its constants are not declared in number order. I want the tests to cover every valid number of each enum, plus the behaviour just outside the range, so the lookup code can be reworked safely.

Right now `convertersAndForNumberGiveTheConstantOfEachNumberOrTheDefault` checks single points. For the memcg converter it checks 0, 34 and 105. For the event modifier converter it checks 2 and 3. For the semantic type converter it checks 3, and for MeasureUnit.forNumber it checks 28, 38 and 40. GpuCounterGroup.forNumber is checked only at 6. The out-of-range cases are already covered: 106 and -1 give null for memcg, 4 falls back to UNKNOWN_EVENT_MODIFIER or SEMANTIC_TYPE_UNSPECIFIED, and forNumber returns null for 41 and for 7. Those boundary checks are good and I keep them unchanged.

The gap is the interior of each range. If a lookup is table-driven or switch-driven, an off-by-one or a transposed pair somewhere in the middle (say, memcg 57) would not be hit by any current assertion. Since I probably want to touch how these lookups are built, I need the test to pin the whole mapping first. A loop over every valid number does that cheaply, and the ranges are small: 0..105, 0..3, 0..3, 0..40 and 0..6.

For the converters and the two enums with a number field, the natural assertion is that `convert(n)` yields a constant whose `value` equals n. That checks the round trip without listing 106 constant names. The memcg and semantic-type converters need a cast to their enum type before `.value` can be read. The modifier converter apparently returns the enum type directly, so it needs no cast. If some number had no constant, the cast-and-dereference would throw a NullPointerException. That is an acceptable failure signal for a hole.

MeasureUnit needs different handling. Checking `value == n` would not pin the declaration position of each constant. So I assert on `ordinal()` and encode the known declaration order. Numbers up to 27 and number 40 sit at their own position. 38 and 39 are declared right after 27, so they land at ordinals 28 and 29. 28 through 37 are pushed down by two, to 30 through 39. The expression `n <= 27 || n == 40 ? n : n >= 38 ? n - 10 : n + 2` captures that. Since several numbers can fail in a single loop, I add `n + ""` as the assertion message so a failure names the number. The old comment gets updated to say exactly where 38 and 39 stand. GpuCounterGroup is declared in order, so its ordinal simply equals n for 0..6.

For edges, the loops run inclusive to the last valid number. The existing one-past-the-end checks then confirm that nothing beyond is accepted. Memcg also keeps its -1 check. The converters with defaults keep their default assertions at 4. For semantic types I also keep the direct `forNumber(4)` null check, because it shows the default comes from the converter and not from forNumber.

This test should pin three things. Every number in each range maps to exactly its own constant. MeasureUnit's out-of-order declaration is respected. And the behaviour past the end stays null or the default. Whatever lookup rework goes along with this, probably in the enum and converter classes themselves, still needs a look to confirm it keeps these mappings. The test is meant to hold unchanged across that rework.